The weather page fragment, and several sibling fragments, override lifecycle and helper methods under unclear one-letter names such as a(Bundle), a(View, Bundle), h(), z(), and call accessors named g(), j(), l() and o(). Against a standard Fragment base class these are probably not the real callbacks. The page may then never read its address and position arguments, build its view, or unregister its time-tick task. The fragments should override and call the standard Fragment lifecycle and accessor methods, so setup and teardown run as the framework expects and the code is readable.

Today WeatherPageFragment does its setup in a method called a(Bundle). That method reads the address and position from the Bundle returned by j() and creates the WeatherRequestClient. The view is built in a three-argument a(...), the background is applied in a(View, Bundle), rootView is cleared in h(), and AdState.timeTicker is unregistered in z(). Arguments are attached through g(args), the context comes from l(), and resources from o(). None of these names says what it does. Every override carries @Override, so whatever the base class declares under these names is what gets overridden.

I want these to be the real Fragment callbacks: onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. The calls should be setArguments, getArguments, getContext and getResources. If the base exposes the standard names, the one-letter overrides are either compile errors or plain methods the framework never calls. In that case the page never gets its address, never inflates fragment_page_weather, and leaks the timeTickTask registration. The mapping I am inferring is a(Bundle) to onCreate, the three-argument a to onCreateView, a(View, Bundle) to onViewCreated, h to onDestroyView, z to onDestroy, g to setArguments, j to getArguments, l to getContext and o to getResources. The bodies already fit that order: arguments are read first, then rootView is inflated, and the background is applied once the view exists. The super calls need to follow the same renaming so each hook still chains to the parent.

I could instead keep the letter names and add forwarding methods in BaseWeatherFragment that call them from the real callbacks. That would keep two names for every hook and leave the code hard to follow, so I rename the overrides directly. I also keep getResources().getDrawable(R.drawable.ic_back) in openScreen as it is. Moving to a compat drawable lookup would be a separate change and is not needed here.

The edge cases are the ones the framework already defines. getContext() can return null once the fragment is detached, and getResources() fails in that state. The call sites I touch are onCreateView, loadWeather, showWeather, updateTime, the weather save path and openScreen. I believe l() and o() behaved the same way, so this should not be a new regression, but I still need to check that each site only runs while the fragment is attached. updateTime already returns early when rootView is null, and clearing rootView in onDestroyView keeps that guard working. onCreate still assumes getArguments() is non-null. That holds for pages built through the static factory that calls setArguments.

The same renaming has to happen in the other fragments as well. HourlyWeatherFragment, NavigationMenuRadar and AppWidgetsGuideFragment use the same letter-named hooks. NavigationMenuRadar's x() becomes onResume and its d(true) becomes setHasOptionsMenu(true). The ViewPager listener in AppWidgetsGuideFragment becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Comments that mention a(Bundle), h() or x() should name the real methods. Other callers may still use other letter-named accessors, and I need to check them separately rather than assume they are fine. BaseWeatherFragment needs a look too, to make sure it does not also override the old names, since a leftover there would quietly shadow the new hooks.

A test should create the page through the static factory and move it through the lifecycle. It should check that onCreate restores the address and position from the arguments, and that onCreateView inflates the layout and finds its views. It should also check that onDestroyView sets rootView to null and that onDestroy unregisters timeTickTask from AdState.timeTicker. For the list screens, a test should confirm that the hourly and daily fragments opened from the page receive their arguments through setArguments.